The user binders in the loader package are hard to read. UserDetailNicknameGenderBinder copies its parameter into a pointless second local, names the nickname "str", and passes the raw numbers 1 and 33 to setSpan, with only a comment explaining them. Please make it read like hand-written code, with meaningful names and the platform's named constants in place of the magic numbers. Behaviour must not change, because these binders render every user's nickname and gender icon.

Today setProperty copies userDetail into userDetail2 and uses only the copy. It reads the nickname into a local named str and appends it when it is non-null. When the gender drawable from UserProfileUtil.getDefaultAvatar is non-null, it gets sized and then attached as an ImageSpan through setSpan(new ImageSpan(defaultAvatar, 1), pos, pos + 8, 33). The comment above that call says 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and 1 is ImageSpan.ALIGN_BASELINE. That means a reader has to trust a comment where a named constant would explain itself.

I will drop the copy and use the parameter directly, and rename str to nickname. I will pass ImageSpan.ALIGN_BASELINE and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which needs an import of android.text.Spanned. Once the constants carry the meaning, the explanatory comment can go. I am keeping the comments that record behaviour, such as a null summary leaving the old text and a null nickname giving the icon alone, because they still say something the code does not. I am leaving the odd duplicated condition "textSize > 0 && textSize > 0" and the 8-character span range alone. Changing them would go beyond a readability pass.

The same cleanup belongs in the sibling classes: UserSummaryNicknameGenderBinder, the avatar and gender binders, and the summary and detail fetchers. Each has the same parameter copies, and all but the summary fetcher have mechanical names. A test should pin down three cases: the spanned text for a nickname plus gender, a null nickname giving only the icon span, and a null summary leaving the TextView's text untouched. It should also check that the span flags and the ImageSpan alignment are unchanged.